The playback listener and the code around it talk to the media player through short, opaque names: the listener implements an interface called `Y_2`, overrides methods like `C`, `S`, `e` and `z`, and reads fields like `metadata.k`, `frame.l` and `playbackException.k`. Nobody can tell which player callback or property is meant without tracing it by hand, so retry, live-title and pause handling are hard to review or change safely. I want this code written against the public Media3 player, session and metadata API under their real names, with playback behaving exactly as it does today.

Today the listener hooks into the player through an interface whose name says nothing, and every callback except `onMetadata`, and every getter, is a single letter. `C(int)` is where state 3 resets `service.retryCount` to 0. `onMetadata` walks `metadata.k`, looks for entries of type `u2.c_2` and reads their `l` field as the stream title. `S(int, MediaItem)` reacts to a station change by launching `PlayStationTask`. `e(PlaybackException)` reads a code from `k` and restarts through `q()` and `b()`. `z(int, boolean)` chooses between `ReloadPlayerJob` and `PausePlayerJob` using `c()`. The logic is sound, but reading it depends on knowing what each letter stands for.

The fix is to express the same code through the real Media3 API: `Player.Listener` with `onPlaybackStateChanged`, `onMetadata`, `onMediaItemTransition`, `onPlayerError` and `onPlayWhenReadyChanged`. Player calls become `getCurrentMediaItem`, `getCurrentMediaItemIndex`, `replaceMediaItem`, `seekToDefaultPosition`, `prepare` and `getPlaybackState`. Metadata access becomes `metadata.entries`, with `IcyInfo` and its `title` for the live title and `mediaMetadata.title` for the title already on screen. I could wrap the letter names in well-named helpers instead, but that adds a translation layer and still leaves the overrides unreadable, so using the library's own names directly is the clearer route.

The main risk is parameter order. `S(int, MediaItem)` becomes `onMediaItemTransition(MediaItem, int)`, and `z(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. The parameter names `i` and `z` keep their types, so each body still reads the right value. I have to check that nothing in the bodies relied on position. The numeric literals stay untouched on purpose: the state checks against 3 and 1, error code 1002 skipping the retry budget, and the 2004/2005 and 2000–2999 retry rules. Switching to named constants is a separate cleanup, and I don't want to mix in any risk of changing meaning.

This cannot land in one file. `StateListener` extends the same listener interface, so it has to move to `Player.Listener` in step, or the overrides won't line up. `MediaSessionManager` uses `Player`, `Util`, `MediaController`, `MediaControllerHolder`, `SessionToken` and a bitmap loader under letter names. Its `updateState` builds `PlayerState` from `isPlaying`, `getPlayWhenReady`, `getPlaybackState`, `getPlayerError`, `hasPreviousMediaItem` and `hasNextMediaItem`. `StationBundles` builds `MediaMetadata` and `MediaItem` configuration objects with single-letter builder fields that map to title, artist, station, artworkUri, mediaType, isPlayable, isBrowsable and extras. `PlaybackService` returns `MediaSession.MediaItemsWithStartPosition` from `onPlaybackResumption`. The service's `player` field type probably needs a look too, since the listener treats it as both `BasePlayer` and `ExoPlayerImpl`.

Some cases need care. `onMetadata` may replace the current item more than once when several ICY entries arrive. A null `IcyInfo.title` must still give the station-name layout from `buildMediaItem`. The null checks on `getCurrentMediaItem` and `extractStation` have to keep the same order. `extractStation` still falls back from `mediaMetadata.extras` to `requestMetadata.extras`.

Tests should pin down behaviour, not names. Reaching the ready state should clear the retry count. An ICY title that differs from the shown title should swap the item at the current index, and a title that matches should leave it alone. Error 1002 should seek to the default position and prepare at once, without using up the budget. A media item transition to a station should start playing it. In the play-when-ready path, a player in state 1 should never be reloaded and should go to the pause job instead.